The store API interface declares its return and part types with opaque short names (`x`, `y.c_2`, `c0_2`) from the `tg` and `oi` packages. Nobody reading it can tell that every endpoint returns an RxJava `Single<ResponWrap<Any>>`, or that the multipart parameters are OkHttp parts and request bodies. The repositories that wrap these calls have the same problem. The interface should declare the real RxJava and OkHttp types directly, so it reads and type-checks against the libraries it uses. Every endpoint path, annotation and request model must stay exactly as it is.

Each method on `StoreApi` is a Retrofit `@POST` declaration that returns `x<ResponWrap<Any>>`. The two multipart upload methods take `y.c_2` for the file part and `c0_2` for the named `type` and `cos` parts. The names come in through imports of `oi.c0_2`, `oi.y` and `tg.x`. It is unclear what those packages are meant to be. From how the type is used, though, it is plain what it is. The repositories call `.d(applySchedulersOnSingle())` on the result, which is the compose step on an RxJava `Single`. The multipart parameters sit exactly where Retrofit expects `MultipartBody.Part` for an unnamed `@Part` and `RequestBody` for a named one.

The problem is that these names carry no meaning and tie the interface to indirection that the repositories and `SfaService` also import by name. Sibling code such as `SfaService` already uses `MultipartBody.Part` and `RequestBody` directly. That interface still imports `tg.x` for its return types, and it is being moved to `Single` alongside this one. I want one vocabulary everywhere: `io.reactivex.Single` for results, and `okhttp3.MultipartBody` / `okhttp3.RequestBody` for parts.

I considered keeping the short names as Kotlin typealiases so that callers would not have to change. That would preserve the confusion I am trying to remove, and the repositories need editing anyway to replace `.d(...)` with `.compose(...)`. I also considered moving to suspend functions, but that is a much larger change. It would break every subscriber and make `applySchedulersOnSingle` pointless. Swapping the type names is the smallest step that makes the interface honest, so I will change only types and imports. Every path string, including the mix of leading-slash and relative paths described in the doc comment, stays byte-for-byte identical. So do the `@Body` models and the `@Multipart` annotations. `getArea` and `getParentArea` sharing a path, and the three `getMccCode` variants, stay as they are.

There are a few details to watch. `uploadImgOcrTyped` keeps its trailing comma after the last parameter, which Kotlin accepts. The unnamed `@Part` must stay a `MultipartBody.Part`, or Retrofit will reject the method at proxy creation. The named parts must be `RequestBody` so that Retrofit does not run them through a converter. Returning `io.reactivex.Single` only works if the Retrofit instance from `RetrofitFactory` has an RxJava 2 call adapter registered. That is probably already the case, since these calls worked before, but I still need to confirm it. I also need to confirm that `x` was RxJava 2's `Single` and not RxJava 3's.

Beyond this file, `MerchantRepository` and `StoreRepository` need their signatures switched to `Single` and `.d` replaced with `.compose`. `StoreRepository` also needs the OkHttp imports, including `toMediaTypeOrNull`. `MerchantRepository` moves from `RetrofitFactory.getInstance()` to the `instance` property. I still need to check that the methods `MerchantRepository` calls, such as `getLeShuaInfo`, `getOtherLeshua` and `getUploadLeshua`, actually exist on the `StoreApi` it creates. This interface spells one of them `getLeshuaInfo` and has neither upload method. Any other caller that subscribes to these results through the short names needs the same update.

For tests, the main guarantee is compilation plus Retrofit proxy validation. Creating `StoreApi` and invoking each method against a mock web server should not throw at method-parse time. One test should pin the request path for a leading-slash route and a relative route, such as `/store/leshua/getArea` and `store/citic/getInfo`, to show the paths did not move. Another should check that `uploadImgOcrTyped` sends a multipart body with `type` and `cos` parts alongside the file part.